The Services tab on the main menu no longer matches the service models and managers it relies on. With no merchant, it shows a bare placeholder that leads nowhere. "Create company" jumps straight into the registry dialog and fails with "unknown error" whenever cached countries or currencies are missing. Cards can only open a web link, so a card meant to open an in-app screen does nothing.

The wanted behaviour is this. The payments placeholder becomes a real card that leads to account creation. The company placeholder reflects networks without payroll support. Creating a company goes through the employer screen and payroll onboarding on the selected network. A card opens its page or, failing that, its screen.

Right now `getAvailableServices` combines `payrollEmployerManager.companyFlow` with `payManager.merchantUpdates`. It adds an `EmptyItem` when there is no merchant and an `EmployerCompanyItem` when there is no company. `getActiveServices` builds merchant, then `company.toItemPayroll()`, then work, skipping nulls. `clickCreateCompany` reads `getCachedCountryRegistries` and `getCurrencyListActual`. If either is null or empty it calls `error` with the unknown-error string, and otherwise it navigates to `payrollCompanyRegistryDialog`. `clickCard` calls `safeOpenUrl` only when `isClickable` is true and the link is non-empty. So an empty-merchant placeholder cannot carry a destination, and nothing in the view model can send a card to a screen.

The item-building and click logic already exist as shared helpers. `ServiceMainItemsSuspend` builds the available list, and its empty-payments entry is a `ServiceMainCardItem` that targets `payAccountCreateFragment` and is enabled. `PayrollItemsBuilder` builds the active list in the order pay item, employer companies, employee work items. I'll have the view model delegate to these, plus `SalaryNavigationLambda` for company creation and `ServiceMainCardClickHandler` for cards. I won't keep duplicating the rules inline, where they have already drifted. The helpers expose plain arity-typed `invoke` that returns an untyped result, so I need an unchecked cast to `List<Any>`. They also take a trailing null argument, and I'll confirm they tolerate it and run correctly inside the `combine` lambdas.

The card model uses different field names now: `icon`, `desc`, `url`, `enabled` and `soon` replace `imageRes`, `description`, `link`, `isEnabled`, `isClickable` and `isFeature`. The treasure card maps directly. The donations feature card used `isClickable = false` and `isFeature = true`, and becomes `enabled = false` with `soon = true`, so it still should never open. I need to check that the new click handler honours `enabled` the way the old guard honoured `isClickable`.

Several manager calls change too. The start network is written with `cacheUseCase.setStartNetworkId`, both in the first-network bootstrap and in `selectNetwork`. The selected company is assigned straight to `payrollEmployerManager.selectedCompany.value` before navigating. `update` emits `Unit` on `refreshEvents` instead of calling an `update` method. The holder interfaces declare `getActiveServices` and `getAvailableServices` as functions, which is what the view model already overrides. The employer view model gains a `companyFlow` that filters companies to the start network and emits a not-supported state on failure. The company placeholder's disabled look probably comes from that state, and I'll document it in the comment on `getAvailableServices`.

For edge cases, an empty network list still leaves the stored start id null. Removing the country and currency checks means company creation no longer fails up front on an empty cache. Whether onboarding handles that later is something I still need to look at. Losing the try/catch around `safeOpenUrl` is a concern, so I'll check the handler still surfaces open failures through `showError` or `loadNotBlocking`.

Tests should pin down several behaviours. The available list holds a payments card only when the merchant is null and a company entry only when the company is absent. The active list order is merchant, company, work. The donations card is disabled and marked soon. `clickCard` opens the URL for a linked, enabled card and navigates for a destination-only card. `selectNetwork` stores the id through `setStartNetworkId`. `update` emits exactly one refresh event. `clickCompany` sets the selected company before navigating.